The phone-binding screen's contract uses download vocabulary that has nothing to do with what it does. The send-code button calls something named like pausing a download, the bind button calls cancelling one, the mobile field is read through a "save path" getter, and the verification code through a "download URL" getter. The model's methods and parameters read the same way. Anyone maintaining this flow has to translate every call in their head. The contract, presenter, model and activity should use names that say sending an SMS code and binding a mobile, with behaviour unchanged.

Today AuthenticationActivity implements DownloadContract.View. The send-code click calls mPresenter.pauseDownload(), which passes view.getSavePath() (really the mobile field) to model.downloadFile. The model builds a SendCodeRequest with the flag false, and success reaches the activity through showComplete. The bind click calls cancelDownload, which checks getSavePath and then getDownloadUrl (the verification code) for emptiness, calls model.resumeDownload, and finishes in showProgress. showProgress stores getSavePath() as the user's mobile and closes the page. The logic is right; only the names are wrong, and the comments repeat the download story.

I am doing a pure rename across the contract and its three users. I am leaving out a new contract or reworked logic, because mixing a redesign into this would hide any behaviour change. The View becomes getMobile, getVerifyCode, showCodeSent and showMobileBound. The Presenter becomes sendSmsCode and bindMobile. The Model becomes sendSmsCode(mobile, callback) and bindMobile(mobile, verifyCode, callback). The local variables CheckCode and password become mobile and verifyCode, and the comments change to match. I am keeping the DownloadContract interface name itself for now; renaming it would touch more files.

The quirks stay as they are. sendSmsCode still does no empty check, and bindMobile still re-reads the getters after validating. Any other implementers or callers of DownloadContract probably also need updating, so I need to check. A test should confirm that the send click produces SendCodeRequest(mobile, false) and leads to showCodeSent. It should also confirm that binding with an empty mobile or an empty code shows the matching toast and makes no request, and that a successful bind stores the mobile and closes the page.